The onboarding binding classes, including the login header binding, depend on a set of in-house helper types for the binding interface and for looking up child views by ID. Other onboarding bindings depend on a different pair of helpers, so one module has two incompatible foundations. We want every onboarding binding, the header one included, to rest on the standard AndroidX view-binding library. That way they share one interface, match what the Android tooling expects, and stop tying the module to private helper packages. Behaviour for callers must not change. The same views are found, the same missing-view failure applies, and the reported root is still the caller's container.

Right now `LoginIncludeHeaderBinding` implements `RootedBinding` and resolves each child with `ChildViews.find(id, rootView)`. It looks up the no-connection banner include, the back image, the back title, the back touch area and the bottom separator in that order, inside a `missingId` block that breaks on the first null. The class comment is explicit that `rootView` is the caller's container and not a view of the header layout. Sibling bindings such as `LoginFragmentBinding` and `Onboarding01CreateaccountFragmentBinding` use the same in-house pair. `OnboardingIncludeTopheaderBinding` uses yet another pair, `ViewFinder` and `binding.ViewBinding`. The need is consistency: each onboarding binding should implement `androidx.viewbinding.ViewBinding` and look up children through `ViewBindings.findChildViewById`.

The change is mechanical, but one trap matters. The helper I'm dropping takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`, so every call has to swap its arguments. Putting an adapter in place to keep the old order would leave the private dependency in place, which defeats the purpose. I leave the lookup order, the casts to `ImageView` and `TextView`, the nested `BaseNoConnectionBannerBinding.bind` call and the break-on-null control flow as they are. The "first missing view wins" error naming stays the same. `getRoot` should still satisfy the AndroidX interface, since `rootView` is a `View`. I should check that the override signature matches.

The other onboarding bindings have to move in the same pass, along with the imports and module dependencies. Once nothing references `bindingutil` or `bindingbase`, those can probably go, but I need to search for remaining users first. A test should inflate the header into a container and confirm that each field is non-null and that `getRoot` returns the container. It should also remove one ID and confirm that the failure names the first missing view in lookup order.